The login-result handling in the detail page and in other screens compares activity request codes against bare integers such as 266, 267, 268, 269 and 271. Nobody can tell which flow a number means, and the lists can drift from the codes the login screens actually return. Those checks should use the named request keys that already exist, with no change in behaviour.

In DetailBaseActivity the result dispatch sends 266, 268, 269 and 271 to actionsAfterLogin(). It sends 267 to verifyNumberRequestSuccessOp(null) followed by notifyCallingActivityForMobileNumberVerify(). The mobile-verification launch near the ad-owner phone also passes a literal 267. These appear to match ActivityRequestKeys.SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE, LOGIN_WITH_FB, GOOGLE_SIGNIN_REQUEST_KEY and MOBILE_NUMBER_VERIFICATION. The file imports only the nested NetworkRequestKey, so I will import ActivityRequestKeys itself and refer to the constants through it. The launch site and the handler must use the same key, or the verification result will silently stop matching. For a Java `switch` case label the constants need to be compile-time values, and I need to confirm that they are.

I will also replace the same literals in the other places that handle login results: RideDetailFragmentDfp, BaseComposeActivity, ActivityBaseWithTopBar, SignInOptionsActivity, HomeScreenActivity, SaveAdsParentActivity and NewCarGetOnRoadPriceDetailActivity. Some of those lists also include 265, which should be FETCH_GOOGLE_INFORMATION. Each list keeps exactly the members it has today; I am not unifying them. NewCarGetOnRoadPriceDetailActivity's 101010 has no named key, so it stays as it is. Behaviour must not change, so a test should check that each named constant equals its old number.